Our list screens wire up their adapters in several different ways. Some use ListAdapter, some BaseListAdapter, DataAdapter or ViewHolderAdapter. The holder-factory interfaces and their method names also differ from screen to screen. This makes the screens hard to read and maintain. We want every list screen, starting with the topic detail screen (WeiBoInfoActivity), to use one consistent adapter/view-holder API, and each list should behave exactly as it does today.

WeiBoInfoActivity currently holds a ListAdapter<FeedInfo> built in configureUmeng with the activity itself as the factory, since the class implements ViewHolderFactory<FeedInfo>. It already imports BaseViewHolder. Sibling screens are being moved onto a single pair, HolderAdapter plus ViewHolderCreator, so this activity has to follow. I swap the two imports, change the implemented interface to ViewHolderCreator<FeedInfo>, and retype the adapter field and its construction as HolderAdapter<FeedInfo>. The header inflation, bindHeaderViews and the lvPull.setAdapter call stay as they are.

Other screens rename their factory method to createViewHolder and their holder callback to bindData. That means the method this activity overrides for the old factory interface probably needs the same rename. Any holder subclass here that overrides bindView also needs to become bindData. That code still needs a look, because a missed @Override would either fail to compile or leave rows unbound. I'm not adding adapter wrappers or keeping the old class names alongside the new ones. Doing that would keep the inconsistency the cleanup is meant to remove. Remaining calls on the adapter, such as setting or appending data, also need checking against HolderAdapter's methods. A quick check should confirm that the feed list still shows its header and comment rows after load and pull-to-refresh, with reply actions working as before.